ScheduleAdapter still uses the old item-click listener from zuper.features.shared.listener, which calls onItemClick. Other job-list code is moving to the single shared listener in zuper.features.shared.listeners. The schedule list should use that same listener so job card taps keep working after the consolidation.

ScheduleAdapter imports ItemClickListener from zuper.features.shared.listener. In its view holder's click handler, it forwards card clicks to clickListener.onItemClick(getAdapterPosition(), item). A card click is a tap whose view id is JobViewIds.card and where the item is not null. Other job-list code imports ItemClickListener from different packages, including one under shared.joblist, and those are being pointed at zuper.features.shared.listeners. On that interface the callback is probably named onItemClicked, so this adapter has to follow. I could keep a second interface alive, but that leaves duplicate types that callers must match by package. Pointing everything at one interface is simpler.

This adapter needs only the import and the method name changed. The null-item guard and the pass-through of NO_POSITION stay as they are. Whatever constructs ScheduleAdapter and passes a listener still needs a look: it must implement the new interface and override onItemClicked. A test should tap a bound card and confirm that onItemClicked gets the adapter position and the Job. It should also confirm that a tap before the first bind does nothing.